The notes DAO interface in app.database is called EmptyMarker, a name that says nothing about what it is. Yet AppDatabase.noteDao() returns it, and the tests, activities and view models all use it. It should be named for what it is, so readers of the data layer can follow it without needing a comment.

Today AppDatabase.noteDao() returns an interface named EmptyMarker. Its own doc comment has to explain that it is really the notes DAO, implemented by NoteDaoImpl. The backing field in AppDatabase_Impl is called emptyMarker and carries a comment about the name not matching the type. Every caller declares variables of type EmptyMarker, including this test class in freshDatabasePassesSchemaCheckAndKeepsNotes and liveQuerySeesLaterWrite. The name suggests an empty tag interface, when it actually holds insertNote, observeNote, getNote and the other note methods.

I'll rename the interface to NoteDao, matching NoteDaoImpl and the noteDao() accessor. Hiding it behind a comment or an alias would keep the confusion. The rename touches the implements clause, the abstract accessor, the lazily created field in AppDatabase_Impl (whose explanatory comment can go), the view models, the factories, the dialogs, and both test classes. While in the interface, I'll change the time_stamp parameters to timeStamp. Behaviour stays the same, so the existing tests only need their declared types changed, and they should still pass unchanged otherwise.